When a scanned barcode matches no item, the add-item dialog opens with the barcode already filled in. But pressing save in that dialog only refreshes the item grid. Nothing is stored, so scanning the same barcode again still finds no item. Saving should store the typed item with its price, barcode, stock, discount, category and tax. A later scan of that barcode should then ring the item up in the sale.

Today `b()` only swaps a fresh `SELECT * FROM Items ORDER BY itemname` cursor into the adapter behind `G0`. The dialog `M5` collects a name (held in `a1`), price `V0`, barcode `Y0`, stock `W0`, discount value `X0` and type `Z0`, category `c1` and tax `d1`, but none of it reaches the database. The grid reloads with the same rows, and the barcode lookup keeps failing.

I'll make `b()` do the save itself. First it validates: an empty name sets "Enter item name" on `J5`, an empty price sets "Enter price" on `K5`, and either one returns early with the dialog still open. The tax value is looked up in `Taxes` by the chosen tax name and falls back to "0" when there is no match. Empty stock and discount also default to "0". Variants one to five are blank and `unit_type` is "Unit". I insert into `Items` through the content resolver on `StubProviderApp.CONTENT_URI` and notify on the returned row, rather than writing to `db` directly. Other screens probably observe that provider. The search copy `Items_Virtual` gets the same values through `db`. Then the dialog is dismissed and the grid reloaded. The duplicate-name check ("Itemname already in use") is not in `b()`. It probably runs in the save button's handler before `b()` is called, and that still needs a look.

The test should first save a name that already exists and expect the duplicate error on `J5`. It should then save "Latte" at 60 and assert that `Items` has price 60 for barcode 5555. Finally it should scan 5555 and expect "Latte" in `Table1`.